Our API client setup needs to set HTTP request, connect and socket timeouts in milliseconds, with any of them left unset, but TimeoutFeature currently exposes ktor's HttpTimeout directly, so the setup can't hand it a simple timeout config. Timeouts must still be enforced as before.

Today TimeoutFeature.plugin is simply ktor's HttpTimeout object, typed as Any. Whatever installs it has to configure ktor's own config type. The setup code writes timeouts into a small mutable holder; a ConfigUpdateFunction of kind 28 is handed one. So the feature's plugin needs to take that holder as its configuration and then install HttpTimeout from it. I'll introduce a TimeoutPlugin implementing HttpClientPlugin over a MutableConfig with nullable requestTimeout, connectTimeout and socketTimeout. Its prepare applies the block to a fresh config. Its install prepares HttpTimeout with the three values copied over and installs that on the client. This keeps ktor's timeout behaviour and does not reimplement it.

Null must stay null so a timeout stays unset. A validate helper rejects zero and negative values with "Only positive timeout values are allowed"; the callers of validate still need a look. The HttpTimeout import is no longer needed here. A test should install the plugin, confirm that each given value reaches HttpTimeout, confirm that nulls stay unset, and confirm that validate rejects 0.